The editable order info form used for check-in and exception handling still depends on the old app.util helpers. It uses their dialog builder and the old phone-validation and soft-keyboard method names on the station utilities. The company picker popup also now expects a different company data class from the one the form holds. As a result, the form no longer fits the station module's own APIs. I want it to use the station's own dialog and utility calls, and the company picker should keep showing the same companies. Validation, focus handling, dialing and the picker should all behave as before.

Today the fragment relies on the old helpers in several places. mStationUtils.isValidPhone is called in three of them: deciding whether mCallButton is enabled, the validity check that also considers masked numbers, and the focus routing after a scan that moves to the phone field when the number is not valid. When DeviceFeatureHelper reports a hardware keyboard, disableSoftInput is applied to the waybill, phone and sequence fields. The non-cancellable order-choose dialog and the call confirmation dialog are both built with DialogBuilder.Builder. The company popup receives mCompanyInfoData directly through updateData.

The station side has its own versions of these helpers. SatationCommonDialog.Builder replaces the dialog builder, and the utility methods are checkPhoneNumber and forbidSoftKeyBoard. I'll switch every call site to those names. Before that I need to confirm a few things. checkPhoneNumber must accept and reject the same inputs isValidPhone did, because the masked-number rule and the call button both depend on it. forbidSoftKeyBoard must take an EditText and an Activity. SatationCommonDialog.Builder must support the full chain in use: setTitle with a resource id, setContentView, setCancelable(false), setDismissible, setMessage and setNegativeButton. If any of these is missing, I'll have to check the dialogs again rather than assume they behave the same.

The picker is the part that can't just be renamed. The popup now probably wants a list of com.milavan.station.mtop.business.datamodel.LogisticCompanyInfoData, while mCompanyInfoData is probably a list of a similar class from elsewhere. I could retype the field, but that would spread through the presenter callbacks that fill it. I could also write a field-by-field converter, but that duplicates the class layout and drifts when either class changes. The neighbouring code already takes another route. CommunityOrderInfoEditableFragment and WareHousingPresenter convert between near-identical beans by serializing with fastjson and parsing back into the target class. I'll do the same with JSON.parseArray(JSON.toJSONString(mCompanyInfoData), LogisticCompanyInfoData.class), which keeps this change local.

That round trip has edge cases. Only properties whose names match on both classes survive. A field that is renamed or missing on the target side would simply come through empty instead of causing an error, so I should compare the two classes' getters, especially the ones the popup displays. The existing null check on mCompanyInfoData stays in front of the conversion. The conversion runs on every touch of the company field, and the list is likely small, so the cost should not matter. Because the popup gets a fresh copy each time, anything it changes on its items no longer reaches mCompanyInfoData. Any code that reads back from the popup's items instead of from the selection event needs a look.

Other pieces are moving with this. The presenter now treats this fragment as the source of mEditableView and mMeMailView, separate from the view interface used by the community, basis and campus forms. I should make sure the fragment still implements the interface the presenter expects there. The fastjson import is needed in the fragment, and the DialogBuilder import goes away.

A test should pin several things down. The call button is enabled only for a number that checkPhoneNumber accepts and that is not masked. After a scan, focus moves first to an empty waybill, then to an invalid phone, then to an empty sequence. With a hardware keyboard, the soft input stays suppressed on all three fields. The order-choose dialog cannot be cancelled. Opening the company picker lists the same companies, with the same names and codes, as the data the form holds.